Tracking which plan a user picks on the SIM selection screen is unreliable during onboarding. It asks for a customer that does not exist yet, and it reads the number and tracker through view-model members that are changing. The selection should still be tracked with the phone number and no customer id, and it must be launchable directly as a coroutine block.

Today SaveSelectedPlanJob.run executes viewModel.getCustomer and keeps only the id, tolerating a failure. It then executes viewModel.getMsisdn with getOrThrow and hands both to trackPlanSelection through viewModel.tracker. During onboarding no customer is known, so the customer lookup is pointless. The view model now exposes simRepository and analyticsTracker rather than getMsisdn and tracker. I will pass a null customerId explicitly and update the comment to say why. I will run simRepository through execute, cast the result to app.migration.Msisdn and pass its value. Other callers, such as the BelviTro submit functions, use the same cast.

A failed lookup still throws, so nothing is tracked. A null Msisdn now returns quietly instead of tracking an empty number. The view model probably launches coroutines from suspend (CoroutineScope) -> Unit objects, so the job implements that type and invoke delegates to run. I add an ignored trailing continuation parameter, like the other new jobs have. A test should pin down that a successful lookup tracks the msisdn value with a null customer id, that a null msisdn tracks nothing, and that a lookup failure propagates.